In the Elasticsearch configuration, a few methods assign a value to a local variable only to return it on the next line. This happens in the LocalDateTime deserializer and in the RestHighLevelClient factory. The same pattern shows up in the manager's alias refresh. The extra variables add noise and draw static-analysis warnings. The goal is cleaner code with exactly the same behaviour.

Right now the LocalDateTime deserializer in ElasticsearchConfig does two things in separate steps. It reads parser.getLongValue() into a final local longValue, then passes that to Util.dateTime. The client factory works the same way: it builds a RestHighLevelClient from restClientBuilder, stores it in restHighLevelClient, and returns that. Neither variable is used again. I will inline both, so the expressions return directly. The order of evaluation stays the same, and so do the exceptions that can be thrown, because the call sequence does not change. In SimpleElasticsearchManager.refreshAlias, the result of cache.updateAndGet sits in als until the method returns it. I will return the cast result directly there too.

I am not changing the deserializer logic or the client builder callback. This is only about removing the temporaries. Tests that already cover date deserialization, client creation and alias refresh should pass without edits. No new test is needed beyond checking that behaviour stays the same.